HeaderReader's API is awkward to use. Callers have to wrap an okio Buffer in an unclearly named source type and then pull the headers out of an equally unclear result. It should accept an okio BufferedSource directly and return okhttp3 Headers, so callers and tests can use it without the wrappers.

Right now HeaderReader holds an f_2 and calls its L method with the remaining headerLimit. It subtracts each line's length from that limit and feeds lines into a w_2.a_2 builder through b, finishing with d. The test has to construct a K7.f_2 around the Buffer and read a headers field off the result. I'll type the source as BufferedSource and read with readUtf8LineStrict(headerLimit). I'll build an okhttp3 Headers.Builder and add lines with Internal.addHeaderLenient, so lines are parsed leniently rather than strictly validated. Then readHeaders returns Headers directly.

readUtf8LineStrict can throw more than EOFException, so both methods now declare IOException. The shared 256 KiB budget and its per-line subtraction stay as they are. The tests should pin three things. Both CRLF and bare LF terminators work. Header lookup ignores case. Two 128 KiB lines leave the budget spent, so the short third line fails. Other callers of the constructor or of the old return type probably need updating too.